In the mission list, only row 5 is supposed to show the watch-gold toggle, but the text label that goes with that toggle appears on every row. The label should show and hide together with the toggle, so other rows don't carry a stray word with no switch beside it.

Right now getView in MissonAdapter makes watchGoldImage visible only when i == 5, sets its on/off image from isCheckOpen (1 means on), and sets it GONE on every other row. Nothing touches the watchGoldText view, so it keeps whatever visibility the layout gives it. On other rows the label is left without its toggle. Because list rows are recycled, the label can't be fixed once per view. Its visibility has to be set on every bind.

The simplest fix is to copy watchGoldImage's visibility onto watchGoldText right after the if/else. That way the row-5 rule lives in one place, and the two views can't drift apart if the condition changes. I'd rather not set the label in both branches of the if/else, since that duplicates the condition. I'll also update the comment to say the word follows the toggle. A check should confirm that row 5 shows both views and that every other row, including recycled views that were once row 5, hides both.